The order detail screen test only checks that the app asks the backend for the order, using a made-up order number "E100". It never checks that the returned order actually shows on screen. It should ask for an order the stub backend knows about and confirm the order's details appear. A broken render would then fail the test.

Right now asksForTheOrder builds OrderDetailActivity with order_sn "E100", calls setup and throws the result away. It then asserts only that the v4.EnterOrder/detail request carried that order number. That proves the request goes out, but nothing about the response handling or the view binding. "E100" is probably not an order the stub server's store answers with real data, so a richer check would have nothing to look at. I switch to "FO0001", which I expect the stub to return as the "Shop front refit" order. I keep the activity from setup().get() and assert with the showsText helper from XhmTestSupport that "Shop front refit" is rendered. I still need to confirm the fixture really maps FO0001 to that title, and that showsText waits for the asynchronous response instead of checking once.

I keep the request assertion, so both halves are pinned down: the outgoing order_sn and the visible result. Matching the neighbouring OrderExamineProcessActivity test, which moves to the same order number and checks for "Order created", keeps the fixtures consistent across the order screens. This needs only the extra imports for showsText, assertTrue and Activity.